When writing a line to the log file in FileLogger2 fails partway, the output stream to the file is never closed, so file handles can leak on repeated failures. Appending a log entry should always release the file, whether the write succeeds or throws.

Right now the logging method builds the timestamped line and wraps a FileOutputStream opened in append mode in a DataOutputStream. It then writes, flushes and closes it. Because close sits after write and flush inside the same try, an exception from either one jumps straight to the catch block. That block logs the SD card hint and prints the stack trace, and the stream is left open. I could add a finally block with a null check and a nested try around close, but try-with-resources does the same thing more cleanly and closes the stream on both paths.

Closing the DataOutputStream also closes the underlying FileOutputStream. If the DataOutputStream constructor never runs, nothing has been opened yet. The outer catch still handles open and write failures exactly as it does now. A test should show that a write failure leaves no open handle and that a normal call still appends one timestamped line.